The media player page has no single screen-level body that the screen's composition lambda can invoke with its composer and change flags. It should draw whichever session the page opened: the plan player or the verse player. Nothing should appear when neither exists.

Right now the activity holds two optional view models, planPlayerViewModel and versePlayerViewModel, and composeThemed hands off to composeContent(false). What it lacks is one entry point that takes an explicit Composer and changed value, which is how the compiled screen lambda calls into it. I want a plain method that builds a composable body and runs it with the composer it is given. The body prefers the plan session, CoolPlayerSession. It falls back to CoolVersePlayerSession only when there is no plan view model. If both are null, it renders nothing.

I could make this a normal @Composable function instead. But the caller passes the composer and flags directly, so I invoke the lambda as a two-argument function and pass changed masked with 1. That cast is unchecked. It only works because a composable lambda takes the composer and changed arguments at runtime, so I suppress the warnings.

Tests should cover three cases. With a plan view model, only the plan session shows, even if a verse view model is also set. With only a verse view model, the verse session shows. With neither, the screen stays empty.